Several screens launch the weight editor, milestone, food-swap and activity-log screens by forcing their extras through an explicit Serializable cast. That ties every caller to one way of packing objects into an Intent: if a model stops implementing Serializable, these casts fail at runtime instead of at compile time, and the app crashes when the user opens those screens. Callers should hand each object to the Intent as its own type, so the compiler picks how it is packed and the receiving screens still get the same data under the same keys.

Right now ProgressWeightFragment builds its UpdateWeightActivity intents by wrapping the constructed weight object, the weightList history and the milestone value in an `as Serializable` cast before putExtra. SelfMonitorMenuFragment does the same for the food item, the food-details object and the milestone, and SelfMonitorActivityFragment does it for the exercise object it builds. The cast decides which putExtra overload Kotlin calls, no matter what the object really implements.

The problem is that a cast like that only fails at runtime. If these models are moving, as they probably are, to a different packing interface such as Parcelable, each cast becomes a ClassCastException the moment the user taps edit, add, swap or a milestone fires. Dropping the casts lets the compiler choose the overload from the declared type. If a type implements neither interface, the build breaks instead of the app. That is better than swapping in a different cast, which would keep the same weakness. It is also better than adding a Parcelable cast next to the Serializable one, which would leave two ways to pack the same object.

The edge cases are the list and the receivers. weightList is probably an ArrayList. ArrayList is itself Serializable, so without a cast it likely still goes through the Serializable overload, and its elements must still pack correctly. I need to check that each receiver reads the extra with the matching getter under the same key: "historyWeightList", "ConsultantMileStoneWeightObj", "FoodItem", "add_other_food_details_obj" and the exercise extra. A mismatch would give null rather than crash. Once the casts are gone, the Serializable import in ProgressWeightFragment and SelfMonitorActivityFragment is no longer used and goes too. The request code 888, update_type values and other extras stay as they are.

A test should launch each path and check that the receiving activity gets a non-null object equal to the one sent. It should also check that the history list keeps its size and order through the Intent.